On the read-along page image, items can still be tapped while a recording is being scored, which starts selections mid-evaluation. Moving to another page also leaves the previous page's tappable areas and highlight behind. Touches should do nothing during scoring, and each page should start clean.

In its current form, onTouchEvent in ClickViewDoHomework always handles ACTION_DOWN. It reads the touch coordinates, checks them against touchAreaList, and probably updates click_index and notifies the OnItemSelectListener. Nothing lets the hosting activity switch this off. The activity now implements OnItemSelectListener itself and blocks navigation while evaluating, but a tap on the image during scoring still reaches it. Rather than having every listener check a busy state, I'll add a boolean is_select, defaulting to true, with a setter, setIs_select. When it is false, ACTION_DOWN breaks out before any hit testing happens. The caller sets it to false before scoring and back to true afterwards.

For paging, setRect adds the areas for the next page, but I need to check whether it replaces the old ones. A clearRect method will reset click_index to -1, empty touchAreaList and invalidate so the stale highlight disappears. Tests should show that touches are ignored while is_select is false, and that clearRect leaves no selection and no areas to hit.